The JavaScript bridge method openIntent takes a parameter named `intent`, but it receives a URL string, and the method also declares a local Intent called `action`. The misleading name makes the bridge hard to read and document. The parameter should say what it actually holds.

Right now openIntent(String intent) receives a string from page JavaScript. It returns early when AdadUtil.isBlank says the string is blank. Otherwise it reassigns the string through AdConfig.INSTANCE.buildUrl with the host's token and ad id, parses it with Uri.parse into the data of an ACTION_VIEW Intent named action, and starts that activity. If an exception occurs, it logs the string. So the value is a URL from start to finish, yet it is called `intent`, right next to a real Intent object. Renaming it to `url` fixes that confusion.

This is a rename only, so behaviour must not change. The blank check, the reassignment from buildUrl, the parse, and the log message all keep their current logic. The log line now prints the built URL under its new name. The interface declaration in AdadJavascriptInterface has to use the same name so the two match, and I'm also tidying other vague parameter names nearby, such as setAdId and setVisible. JavaScript calls the method by name and position, so callers are unaffected. Existing tests of URL building and blank input should pass unchanged.